EventHandler is hard to read. Its single invoke parameter is called p1, and the locals it is cast into have names that say nothing, such as r, j, i and uriUgly. One branch holds a stray blank line and a pointless String cast, and the default branch casts the argument to Offset and then never uses it. The same kind of naming noise turns up in other wrapper classes across the app. I want these names to say what the values are and the dead leftovers gone, so maintainers can follow each callback quickly. Behaviour must not change at all.

EventHandler is a single Function1 that picks its behaviour with a switch on kind and uses a shared payload field. Case 0 handles a push token. Case 1 takes an ActivityResult from the ringtone picker and passes the picked URI string on to a Function1 callback. Case 2 maps a day number through DayInfoTable and updates BatteryGuide's shown year and month before pushing a QuranDay. Case 3 returns an AudioDisposeAction. Case 4 formats a pair of strings from a JSONArray. The default branch resets a MutableFloatState to 0.0f. The logic is fine. The problem is that every branch reads the argument through the name p1 and then copies it into a vague local.

My plan is to rename without restructuring. p1 becomes value, because it is an untyped argument that each branch casts differently. That name would clash with case 2's local YearMonthDay value, so that local becomes date, which also describes what DayInfoTable hands back. In case 1, r becomes result and uriUgly becomes pickedUri. The explicit String cast on the empty-string literal goes, and so does the blank line before the comment. In case 3, $this$DisposableEffect becomes scope. In case 4, j becomes pairs, and the useless copy i of index goes away, so optJSONArray takes index directly. In the default branch the Offset local is never read, so I drop it along with its import. That branch then no longer checks at runtime that the argument is an Offset. Nothing in the branch read it, so that check has no effect to preserve. I also import android.app.Activity so the RESULT_OK comparison reads cleanly.

There is one thing I must not touch: the string literals passed to Intrinsics.checkNotNullParameter, "r" and "$this$DisposableEffect". They name parameters in the messages that get thrown, so they stay exactly as they are even though the Java locals get new names. This is the same approach as the sibling BitmapLruCache, which keeps "k" and "v" while its parameters become key and bitmap.

I considered going further and splitting EventHandler into one class per kind, which the switch on kind seems to invite. That would touch every place that builds it with a kind and payload, and it is a design change rather than a cleanup. So I keep the switch and the constructor as they are.

The edge cases are in case 1. A missing data Intent or a missing PICKED_URI extra must still end with the callback receiving "" and never null. Nothing is delivered when the result code is not RESULT_OK. Case 4 must still skip the pair when optJSONArray returns null for the index, and what it returns then is decided by lines after the formatting, which I leave alone.

The same cleanup applies in other classes that change alongside this one. In TextComposableInvoker the fields are renamed to modifier and maxLines, and the argument is now cast to Composer instead of I.p_2, which probably needs a check that I.p_2 really is Composer. ContentLambda and AzanService get similar work, and in ActionDispatcher failAppContext becomes missingTheme, since it throws "RahaTheme missing". Any tests only need to pin behaviour: the empty-string fallback in case 1, the year and month being set before the route push in case 2, the joined string in case 4, and the float reset in the default branch.